When mobile access is disabled for the current company, the picker on the access-disabled screen should let the user switch to another company from their SSO list. Today the other companies are only usable if the user signed into each one separately, so a freshly signed-in user sees them but cannot pick them. Any company returned by the sign-in company list should be selectable without a second sign-in.

In CompanyRepository, after the SSO company list comes back, the session stores the device token under the email and then calls applySsoCompanies. The token is never recorded against each company's directory id. The picker probably decides whether an entry is enabled by looking for a token under that directory id. That would explain why the existing test had to seed the settings store with a token under "1002" by hand before the second company became pickable. The token that fetched the list is valid for every company in it, so I'll store deviceId under each company.getDirectoryId() inside that same callback, right after putString(email, deviceId). The adapter then doesn't need to guess. Patching the adapter to treat every entry as enabled would also hide cases where no token really exists.

The test should stop seeding the token manually and go through the normal sign-in. It casts the spinner's adapter to CompanySpinnerAdapter and checks that both positions 0 and 1 are enabled. It then keeps the existing check that selecting the second company regains access. I still need to check how stale directory-id entries from an earlier list are cleaned up.